The Mitsu Numa swamp area should slow, and on pulse ticks damage, every living entity standing inside its radius. The area query it relies on is being reworked, and this ability's behaviour must stay intended and not shift silently.

MitsuNumaAbility currently asks rangeComponent.getTargetsInArea for the entity, the block at the swamp center and RADIUS, with no say in which entities count. Each tick it gets one doPulse decision from pulseInterval.canTick() and applies the slow to every returned target. The slow lasts SLOW_DURATION (30) ticks and is refreshed every tick, so it fades 30 ticks after a target leaves. Which entities come back depends entirely on the range component's built-in filtering. Since the area query is probably gaining a required or preferred filter argument elsewhere, I want this caller to state its intent explicitly rather than inherit whatever the new default becomes.

For a swamp hazard, the filter that fits is the broadest one, TargetPredicate.EVERYTHING, so any living entity in range is affected. I need to check what the other getTargetsInArea callers now pass, and whether the caster ends up excluded by the component or by this predicate. A test should place a mix of mobs and players inside and outside RADIUS. It should confirm that everything inside gets the slow, and that damage lands only on pulse ticks.